The playlist repository interface uses platform-style nullable types in places where null is never meaningful. Examples are LiveData of nullable playlist models, mutable item lists and nullable title IDs. Callers should get non-null, read-only types so they stop writing defensive null checks and the contract is clear from Kotlin.

Right now PlaylistRepository declares observePlaylist as LiveData<PlaylistModel?> and observePlaylistsForTitle as LiveData<List<PlaylistItem?>?>. observePlaylistItems exposes a Resource wrapping a MutableList. removeTitleFromPlaylist and addTitleToPlaylist accept a String? titleId. These look like loose, Java-style signatures. They push null handling onto every consumer and let callers mutate a list they don't own. I plan to tighten them: non-null element and LiveData types, a read-only List inside the Resource, and a required String titleId. The same cleanup is going through UserSessionRepository and EventRepository. In PlaylistRepositoryImpl, the calls become isLoggedIn() and getPlaylists(), and toLowerCase becomes lowercase.

Making titleId non-null means any call site that passes a possibly-null ID has to resolve it first. Each call site still needs a look. Where the Dao can return no row, the implementation's LiveData may still emit null at runtime despite the declared type. I should check how the implementation builds these streams before trusting the new declaration. The implementing class must switch to the new signatures, and fakes or mocks in tests will also need updating. A test should confirm that observePlaylistItems hands back a plain List and that the add and remove calls work with a real title ID.